Protocol parsing in OkHttpSupport, and equality and null checks in many other classes, call helpers on app.bitmap.util.OooOOoo with opaque names like Wja3o2vx62, SJowARcXwM and cWbN6pumKk. Readers cannot tell what each call does without opening that class. These calls should use the standard Kotlin intrinsics, so their meaning is obvious and consistent across the codebase. Behavior must not change. For example, parseProtocol must still map the same protocol strings to the same OooOo0 values.

Right now parseProtocol compares the incoming protocol string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" using OooOOoo.Wja3o2vx62, and then falls back to StringUtils.startsWith for "h3". From how it is used here and in ColorEnvelope, RenameAlbumTask and the others, Wja3o2vx62 is probably a null-safe equality check. SJowARcXwM looks like a parameter not-null check, and cWbN6pumKk looks like an expression-value not-null check. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with those meanings. I'll replace the calls one for one and swap the import, rather than writing new wrappers or using Objects.equals. Objects.equals would keep the same semantics for the equality calls, but it would not cover the not-null checks, and then two styles would sit side by side.

The important point is that areEqual behaves exactly like the old helper. That includes null on either side, because ScreenshotScanner passes a possibly-null value. It also includes arrays: ColorEnvelope compares int[] rgb, and areEqual uses equals(), which means reference equality for arrays. I still need to confirm that Wja3o2vx62 did the same. Other files that use OooOOoo need the same swap, and OooOOoo itself may become unused. A test should check that parseProtocol returns the expected value for each string, including an "h3"-prefixed one, and behaves the same for null or unknown input. It should also check ColorEnvelope equality.